The null checks in FirstSuccessfulPlacementAction's constructor call `j.a(...)` from an unclear `d.c.b.j` import. That hides what they do. The same null-parameter checks across the codebase should use the standard Kotlin intrinsics call, so they are readable and consistent, and should keep the same reported parameter names.

Right now the constructor calls `super(placement, activity)` first. It then checks `actions`, `placement` and `activity` in that order. Each null goes through `j.a` with the names "of", "placement" and "activity", followed by `throw null`. The helper's name says nothing, and the import `d.c.b.j` does not tie it to anything. Other classes in this package and elsewhere, such as FirstSuccessfulAdsAction and NoOpPropertyBuilder, use the same pattern, so I am aligning them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I replace the import. Each call now passes both the variable and its existing name string. The "of" label for `actions` stays as it is, because callers may rely on that message. I keep the `throw null` after each call so that control flow stays the same. The check order and the fact that `super` runs before the checks do not change. A test should construct the action with each argument null in turn and confirm that the exception names "of", "placement" or "activity".